The min/max input filter checks the wrong text. It takes the new input as if it were appended at the end. Editing in the middle of a number, replacing a selection, or deleting digits gets accepted or rejected based on a string the user never sees. The check should use the text that would exist after the edit.

Today `filter` builds `strData` as `dest.toString() + source.toString()`. It parses that with `Float.parseFloat` and hands both to `isInRange`. It never looks at `dstart` or `dend`, and it uses the whole `source` instead of the `start`..`end` range. Take "5" inserted at the front of "10" with a max of 200. It is checked as "105" and accepted, even though the result would be "510". Replacing a selection is checked as if the selected digits were still there. A deletion passes an empty source, so it is judged as the unchanged text.

The fix builds the resulting string from `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`, and checks that. The two-decimal and range checks then see the real result. Clearing the field gives an empty string, which `parseFloat` rejects. How that gets handled depends on the catch, which still needs a look. The BigDecimal filter appends the same way and needs the same fix. Tests should cover insertion at the front and in the middle, replacing a selection, and deletion.